When a recharge application includes an image, the loading indicator from the upload stays on screen if a form check then fails, for example when no payment method is chosen. The user is stuck behind a spinner with only a toast. The loading should end whenever the form is rejected.

`commitRechargeApply` checks the form in order: a payment method (`mPayId`), then an amount, then an amount above 0. Each failed check shows a toast and returns. Only after all checks pass does it build a `MarMdoReq` and send it. When an image upload runs first, its loading is never closed, so any early return leaves the spinner up. I could call `mPresenter.mView.onRequestEnd()` before every return, but that repeats the call and is easy to miss when a new check is added. I'd rather end the loading once at the top. The request sent at the end shows its own loading, so ending it early costs nothing.

I wrap the call in `runOnUiThread` because this method is probably reached from an upload callback that may not be on the main thread. I still need to confirm that `onRequestEnd` is harmless when no loading is showing, since the method also runs without an upload. While here, I pass the amount with `req.setV(trim)`, reusing the trimmed value the amount check probably already holds instead of reading `mRechargeCountsTv` again. A test should confirm that each failed check after an upload hides the loading, and that the success path still shows loading for the request.